The settings bottom sheet (background colour, animation toggle, volume) is written against an unclear base class and hooks named B, G and H. It also reaches into members like K, C, f0_3, n(), p() and Q() whose meaning is not readable. Nobody can tell which lifecycle step each hook is, so changing or reviewing the sheet is guesswork. Express it with the standard AndroidX and Material dialog-fragment lifecycle and accessors, matching the other fragments in the app. It should behave as it does today: it opens expanded and not draggable, and it tracks preference changes while visible.

Today BottomSheetSettingsFragment extends t5.h_2. It builds its view in B(inflater, container). That method reads a cached inflater from K, creates it through F(null) if missing, and inflates bottom_sheet_setting with no parent. It guards setup behind n() != null and p() != null, and reads the hosting dialog from the field f0_3. It expands that dialog's BottomSheetBehavior with setState(3) and turns dragging off. It then builds AdConfig from Q(), registers itself as a SharedPreferences listener, and fills in the colour swatch, the animation checkbox and the seek bar. G() and H() each set C = true and then unregister or re-register the listener. The names are unclear, and I can only infer their roles: B is probably view creation, G and H are probably pause and resume, and C is probably the flag the base class checks to confirm the super call happened.

The need is readability and consistency. The other fragments are moving to the same vocabulary. SongListFragment and VoiceRecordFragmentVertical become plain Fragment subclasses with onCreateView, and NotesSheet becomes a BottomSheetDialogFragment. VoiceRecordFragmentVertical opens this sheet with show(requireActivity().getSupportFragmentManager(), "settings"), and show only exists on a dialog fragment. So this class has to sit on BottomSheetDialogFragment for that caller to stay consistent.

The mapping I plan is direct. B becomes onCreateView(inflater, container, savedInstanceState). The K/F(null) caching collapses into getLayoutInflater(), which probably does that caching itself. n() becomes getActivity(), p() becomes getContext(), each f0_3 read becomes getDialog(), and Q() becomes requireActivity(). In G and H, assigning C = true by hand becomes super.onPause() and super.onResume(). Calling super is the supported way to satisfy the framework's call check, and it lets the base class do its own pause and resume work instead of only flipping a flag. I considered using the inflater parameter directly, since VoiceRecordFragmentVertical does that. I am keeping getLayoutInflater() with a null parent instead, so the inflation path and the "returned, attached by caller" behaviour stay as close as possible to what exists.

Edge cases. The requireActivity() calls all sit inside the getActivity() != null block, so they should not throw at those points. If either null check fails, the view still comes back with no listeners and prefs stays null. onPause and onResume already null-check prefs, and that holds after the rename. The getDialog() casts keep their instanceof guard, so a non-BottomSheetDialog still skips the behaviour calls. The SDK_INT >= 30 branch and the window handling stay as they are. The swatch, checkbox and seek bar still read from the static AdConfig.sharedPref and throw through Intrinsics when it is null, and I am not touching that here.

Beyond this class, the new imports are Bundle and BottomSheetDialogFragment. Any remaining callers that used B, G or H by those names, or touched K, C or f0_3 on this fragment, need a look across the project. It is probably only the framework calling them, but I still want to confirm it.

A test should open the sheet from the settings button. It should check that the sheet is fully expanded and cannot be dragged, and that the swatch, checkbox and seek bar show the stored values. It should change the colour preference while the sheet is open and see the swatch update. It should then pause and resume the host and confirm that updates stop while paused and come back afterwards. It should also confirm that the fragment does not crash from a missing super call during those transitions.